The YUV conversion test in CameraControllerXTest is unreliable: the camera is released before the delivered frame has been received, so the frame can be dropped or never arrive. The test should reliably get and check the converted image for both the gray-only and colour cases.

Today each loop iteration opens a controller with ImageReceiverConfigFormat.YUV(grayOnly), delivers a frame through the provider at rotation 90, and calls releaseCamera straight away in the same chained expression. Only after that does it poll frames with a five-second timeout. If the frame reaches the receiver asynchronously, which is probably the case, the release can win the race. The converted AnylineYuvImage is then never produced, poll returns null, and the cast fails. That makes the result depend on timing rather than on the conversion.

The fix is to keep the controller in a local variable and release it only once the image has been polled. Release still happens in every iteration, so the second open starts clean. I'm not moving cleanup into a shared teardown, because each iteration opens its own controller. The assertions stay as they are: in portrait the width and height swap to 2 and 4, the gray-only flag matches, and the data equals the luma bytes alone, or luma followed by the interleaved chroma bytes when colour is kept.